Several constraint lambdas, TopBarConstraints among them, declare their local anchor variables with an unclear type name, j3.i_2, instead of the real Compose ConstraintLayout anchor type. The code should say what these values actually are, so readers and tooling see the real API they depend on.

In TopBarConstraints the lambda takes the parent reference from the ConstrainScope and stores getStart() in a local typed as j3.i_2. It then links start, end and top to the parent with margin 0 and leaves the bottom free. The local's type is the only odd thing. getStart() returns ConstraintLayoutBaseScope.VerticalAnchor, so I declare the local with that fully qualified name, the same way FullBarConstraints, LinkConstraints and CenteredConstraints spell it. The linkTo calls and margins stay exactly as they are.

An import plus a short name, as in TopConstraintsBlock, would also work. I keep the inline qualified form here because this file already avoids the import. Other places need the same cleanup: horizontal anchors, which take HorizontalAnchor, the NavArgs interfaces, and Dimension in BottomConstraintsBlock. There is no behaviour to test beyond compiling; an existing layout test should still show start, end and top pinned and bottom unconstrained.